The account tests and the attestation tests each carry their own private way to open the main screen's Me tab and tap a row of its list. The two copies differ in small ways: one returns only the activity, the other taps a row and separately collects the started screen. As more test classes need to reach the Me tab and the profile rows, these copies drift. The shared test base should offer one way to open the Me tab and one way to tap a row and get the screen it starts. The account tests should use it, with the same coverage.

Right now AccountTest has two private static helpers. `meTab()` builds MainActivity with Robolectric, clicks tab view 4 of the TabHost, waits until the fragment tagged "ME" is visible, and returns the activity. `row(Activity, int)` finds `R.id.me_listview`. For position 0 it builds the head view through the adapter and clicks it, because the head is not a normal item. For any other position it calls `performItemClick`, then pumps. Every caller but one then calls `follow(...)` on its own to get the started activity. AttestationTest uses `meTab()` and a `tapMeRow(main, n)` that already returns the next activity, so two test classes solve the same problem in two ways.

I am moving this into AppTest as protected static helpers. `meTab()` there returns the `ActivityController<MainActivity>` instead of the bare activity, so tests that need lifecycle control can drive it later. Callers that only want the activity add `.get()`. The row tap becomes `openRow(Activity, int)`, which taps and then returns `follow(a)`. Nearly every call site here is the pair "row, then follow", so folding them together removes one line per use and the chance of forgetting the follow. The name `row` is taken in AppTest for a helper that binds a PullDownView list's row with its header offset, so the tap helper needs a different name anyway. Keeping a private `row` here would shadow that meaning and confuse readers.

In AccountTest I delete both private helpers and their imports of ListView and TabHost, since AccountTest no longer uses those. `profile()` becomes a single `openRow(meTab().get(), 0)` followed by the same instanceof check and the wait for "未绑定". The visitor login test, the profile edit tests (nick at row 1, focus areas at row 2, phone at 4, email at 5, referrer at 6, lawyer page at 7) and the Me-tab test (About at 12, Setting at 13, profile head at 0) map directly onto `openRow`.

One edge case: the visitor tapping row 5 on the Me tab. It should not start anything, only show a dialog. Before, the test called `row` and then asserted `shadowOf(visitor).getNextStartedActivity()` was null. With `openRow` that becomes `assertNull(openRow(visitor, 5))`. This only holds if `follow` returns null when nothing was started rather than failing. I need to check that in AppTest. If it throws or waits, this assertion would break, and I would keep a bare tap there instead. After the dialog's positive button is clicked, the test still uses `follow(visitor)` to get Activity_Login, which is unchanged.

The head-versus-item distinction stays as it was. Position 0 goes through the adapter's view click and the rest through `performItemClick`. This is needed both on the Me tab and on MeInfoActivity, which share the `me_listview` id. The helper's comment should say row 0 is the head on both screens.

No behaviour under test changes. The tests should still pin the same things: the Me tab shows nick and level, each row opens the expected activity class, the visitor's guarded row opens nothing until the dialog is confirmed, and the profile edits reach the server. AttestationTest also moves to `openRow` and `meTab().get()`, so both classes exercise the same shared path.